The armor tick procedures are cluttered with redundant `(int) (n)` casts on plain integer literals, such as the armor slot index and the item stack count. This makes the chest-slot checks harder to read and review. Write these literals directly, with no change in behavior.

In this security body procedure, the condition reads the player's armor list at index 2, or uses the empty stack for non-players. It then compares that item with the item of a one-count stack of `ItemSecurity.body`. Both numbers are wrapped as `(int) (2)` and `(int) (1)`. They are already int literals, so the casts and parentheses do nothing. Some sibling procedures already call `get(2)` directly, so the style is mixed across the project. The cleanup brings this one into line.

I want only the literal forms to change. The ternary, the `==` comparison on `func_77973_b()` and the effect-bundle logic below stay as they are. A cleanup that touches the conditions risks flipping `==` and `!=`, which is the one real trap here. The same tidy-up applies to the sibling Medic, MTF and overseer procedures, and likely to others that still need a look. No new test is needed, but existing behavior should still hold: wearing the body piece enters the grant branch, and non-players never match.